The exam list adapter talks to the image-loading library through short, unclear type and method names (g_2, d_2, a) that do not match the library's public API. As the rest of the app switches to the library's real classes, the adapter no longer fits with its callers and is hard to read. It should use the library's proper ImageLoader and DisplayImageOptions types, and keep loading each exam's picture exactly as before.

Right now ExamAdapter imports com.d.a.b.g_2 and com.d.a.b.d_2. It keeps them as public imageLoader and displayOptions fields and takes them through its constructor. In getView it calls imageLoader.a(picUrl, holder.pic, displayOptions). Those names say nothing about what they are. The activities and fragments that build the loader, such as SlidingBaseActivity, are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Once that happens, the objects they pass into this constructor won't match the g_2 and d_2 parameter types, so the adapter has to move with them. I considered keeping the old types behind a small wrapper, but that would leave two names for the same thing. The plain approach is to swap the imports, the field types and the constructor parameters, and to call displayImage(url, imageView, options) in place of a.

The behaviour should stay identical. It is the same URL from getPicUrl, the same target ImageView and the same options object, and the rest of getView does not change. Every place that constructs ExamAdapter still needs a look, to confirm it passes the library types. Build configuration probably needs the library as a real dependency too. A test should check that getView hands the exam's picture URL, holder.pic and the supplied options to displayImage. It should also check that time and title still bind as before.